The article body view leaks its scroll handling. Each time an article body is loaded into a scrolling container, a new scroll listener is attached, and none is ever detached. After a reload, or after the view is destroyed, old listeners keep firing on every scroll and keep the view and its ad state alive. We want exactly one live scroll listener per loaded article, and none once the view is destroyed.

Separately, when the same inline ad id appears more than once in the HTML, the expected ad count comes out too high. It should count each unique ad once.

Right now the body-loading path calls `scrollingContainer.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda. No reference to it is kept, so nothing can remove it. On every scroll the lambda checks `injectedAdItems` and whether `requestedAdCount < this.size`. Loading the body again stacks another copy, so the scan runs several times per scroll. On the destroy lifecycle event we already call `WebViewUtils.destroy` and remove the lifecycle observer, but the scroll listener stays registered on the container's view tree observer. That keeps this view reachable and lets the lambda keep touching ad state after the web view is gone.

The fix is to keep both the listener, as an explicit `ViewTreeObserver.OnScrollChangedListener`, and the container it was registered on, in nullable fields. A small helper removes the stored listener from the stored container's observer and clears both fields. I call it right before registering a new listener, so a reload replaces the old one rather than adding to it. I also call it in the destroy branch next to the web view teardown.

I keep the container reference and ask it for its view tree observer again at removal time. A `ViewTreeObserver` can change when views are attached or detached, and removing through `scrollingContainer?.viewTreeObserver` at least targets the container we registered on. Because the removal uses null-safe calls, destroy before any load and a second destroy are both harmless. The touch listener is set with `setOnTouchListener`, which replaces the old one each time, so it does not stack and can stay as it is.

For the ad count, `getInlineAdIds` can return the same id more than once. `dfpAdCount` is probably compared against the number of ads placed to decide when injection is complete, so duplicates would keep that count from ever being reached. Counting `distinct()` ids fixes the total. The loop that asks for element positions still walks the full list, which I leave alone for now, though it may be worth a look later.

Tests should pin down three things. Loading the body twice leaves one active scroll listener. The destroy event removes it. HTML with a repeated inline ad id gives a `dfpAdCount` equal to the number of unique ids.